The drawer activity no longer lines up with the shared APIs it depends on. Those APIs now use consistent names across the app: the account manager, the preference wrappers, the collect prompt and tooltip, the collect event manager and the tracker. This activity still calls the old names, so it is out of step with the rest of the codebase and will not build against the current APIs. Update it to the current names without changing any behaviour. The prompt and tooltip logic, the preference reads and writes, account switching, and the tracked tour events must all work exactly as they do today.

The activity touches several shared services, and each one now exposes the same concepts under new names. Today it calls switchTo and accountFor on the account manager, and isMultiAccount four times. It reads preferences through get() and subscribes to them through getValues(). It dismisses the collect prompt and the account-switch tooltip with dismiss(true). It posts collect events with post(...) and records tour milestones with Tracker.recordEvent. The same renaming is happening in other classes: elsewhere Tracker.sendEvent becomes trackEvent and preference getValue() becomes value(). So the goal is one consistent vocabulary, and this file has to follow it.

The mapping I am applying is straightforward. switchTo becomes setActiveAccount, accountFor becomes getAccountFromIntent, and isMultiAccount becomes hasMultipleAccounts. Preference get() becomes value() and getValues() becomes observe(). All three dismiss(true) calls become close(true), CollectManager's post becomes track, and recordEvent becomes trackEvent. Preference writes keep set(...), so Pref.collectPromptShown.set(Boolean.TRUE) and Pref.collectPromptLaunches.set(1) stay as they are. getAccount(), isInvalid(), isReadyToSync() and isIntentForAccount also keep their names. I could add deprecated aliases under the old names instead, but that keeps two spellings alive. The other call sites are already moving to the new names, so I am updating the callers directly.

Each substitution has to preserve the logic around it. In maybeShowCollectPrompt, the condition mixes || and && without extra parentheses: !isSyncedRecently || !firstLaunchSkittleSeen && the skittle tutorial is completed. I only swap get() for value() there and leave the grouping untouched. The launch threshold stays at >= 3 and the post delay stays at 1500L. In maybeShowSpacesTooltip, the spaces-tip-shown and spaces-enabled checks keep their polarity, and the multi-account check keeps its negation. In onStart-style setup, the collectEvents subscription still seeds the stream with the current value through startWith(Pref.collectEvents.value()) and keeps distinctUntilChanged. That way subscribers see the initial state exactly once, as before.

I need to confirm that the renamed members really are drop-in replacements. value() should return the same boxed types, so that intValue() on collectPromptLaunches and the boolean unboxing still work. observe() should emit the same Boolean stream that getValues() did. close(true) on the prompt and tooltip should carry the same "animate" meaning as dismiss(true). track on CollectManager should accept a CollectEvent. Tracker.trackEvent should take the same four arguments, category, action, label and 0L. I also need to check that setActiveAccount performs the same switch. I expect all of this from the parallel changes, but each signature still needs a look before I rely on it.

Other callers of the old names in the rest of the project have to move at the same time, or the build breaks. That includes any subclasses of DrawerAbstractActivity that override or call these methods. The accompanying changes in the note list fragment, storage utilities and churn reduction producer are part of that same sweep.

There is no new behaviour here, so the tests should pin down the existing behaviour. The collect prompt should show only when it is enabled and launches are at least 3, or under the sync and skittle condition. It should close and mark itself shown on back press. The account-switch tooltip should close when the drawer closes. The preserved intent should switch accounts when it targets one. The drawer tour steps should still emit their "drawerOpened" and "drawerClosed" milestones. The first check, though, is that the file compiles against the renamed APIs.